When the horizontal rule properties dialog is opened a second time, its advanced tab still edits the attribute table from the previous use, not the current rule's attributes. Edits made there go to the wrong place. Reopening the dialog should show and edit the current rule's attributes.

Each time the properties are brought up, `attributes` is refreshed from the "attributes" property. The `PropertiesDialog` is built only once, while `dialog` is null, and then reused. The advanced tab holds an `AttributePanel` that was built on whatever `attributes` table existed when it was first created. On a reuse that panel stays bound to the old Hashtable, so what it shows and what it edits are both stale.

My fix: when the dialog already exists and `advancedPanel` is non-null, I build a new `AttributePanel(application, attributes, "hr")` and give it the same 250×100 preferred size. I register the dialog as its key listener and put it in place with `tabbedPane.setComponentAt(1, ...)`. This assumes the advanced tab is at index 1, which I should confirm where the tabs are added. Building a new panel avoids depending on some rebind method that `AttributePanel` may not have. If `advancedPanel` is null, I leave things as they are.

A test should open the dialog for one rule and then for a second rule. The advanced tab should show the second rule's attributes, and edits made there should reach the second table only.